Several names in the midlet and its menu and game screens say the opposite of what they hold or do, which makes the game-switching flow hard to follow and easy to break. The flag set when the menu hands control to the game is called "resume" but means "restart". The run loop's "paused" tracker holds the playing state. The menu's help text goes by a generic name, and the method that switches to the game is named as if it reset timing. I want names that match the behaviour, with nothing else changed, so the next person editing the menu-to-game handoff reads it correctly.

Right now, picking Play or the toggle command in the menu sets pendingAction to 1 or 2, and MenuScreen calls resetTiming. That method calls midlet.setResumeFromMenu(pendingAction == 1), marks itself finished and clears pendingAction. In the midlet, setResumeFromMenu stores the value in resumeFromMenu and queues action 1. When the switch happens, a false flag means a finished game starts anew and an unfinished one is resumed. A true flag means the game always restarts. So the flag is true for Play and means "restart". The name says the reverse, and resetTiming has nothing to do with timing.

The run loop has the same kind of problem. The local wasPaused is set from world.isPlaying() and handed straight to GameScreen2.setToggleVisible, so the toggle is visible when the game is playing. The doc comment even has to warn that the variable "actually holds" the isPlaying value. Renaming it to wasPlaying lets the comment say that plainly. In GameScreen.hideNotify, pausedSetting is an int that only ever holds 1 or 0 and is compared with 0. It really answers "was the game running when hidden", so it should become a boolean, wasRunning.

The help text comes last. The midlet builds a string of control and story text, names it aboutStr and passes it to menu.setText. MenuScreen keeps it in a field called text and appends it to the help form. Calling it helpText and the setter setHelpText ties it to helpCommand and makes clear it is not a general-purpose text setter.

I am renaming rather than flipping the meaning to match the old names. Inverting resumeFromMenu would also mean inverting the expression in MenuScreen and the branch in the midlet's game-switch method, touching logic for no gain. requestGame(boolean restart) states what the caller wants: go to the game, and say whether to restart. switchToGame describes what the menu method does. I keep the int pendingAction codes as they are. Turning them into named constants would be a broader change than this clean-up needs.

Because this is a pure rename, every caller has to move together. MenuScreen's two command branches call the renamed private method. Its call into the midlet and its setter both change names, and the help form reads the renamed field. The midlet's doc comment on the game-switch method now refers to restartGame. I should search the project for any other use of setResumeFromMenu or setText on the menu that still needs updating. GameScreen2 may have its own members with similar names, so I need to check that the new names don't shadow anything there. The Chinese help string itself stays byte-for-byte the same. Only the variable holding it changes.

Tests should confirm that behaviour did not move. Play must restart even a game that is still in progress. Toggle must resume an unfinished game, and a game that is over must start again whichever command is used. The toggle command's visibility must still follow isPlaying and update only when that value changes. Hiding the game screen must open the menu only when it was active and not paused. The help form must still show the same text.